In the prefecture presenter, and in the bank card, add card and apply cash presenters, the success callbacks of the RxJava subscriptions all name their argument baseTotalNoticeEntity. The name looks copied from some notice-related code. It has nothing to do with what these callbacks receive: instrument lists, prefecture information, home tools, bank and cash entities and so on. Anyone reading or debugging these callbacks is misled about what the value is. I want the parameter to have a neutral, accurate name in every one of these callbacks. Behaviour must not change at all.

Each request method in PrefeturePresenter builds an observable and switches to AndroidSchedulers.mainThread() with observeOn. It then subscribes with a raw Action1 whose call(Object) receives the emitted value and hands it to handleResult after a cast. The casts are to FindInstrumentThirdEntity, FindInstumentFirstEntity (used twice), FindInstrumentSecondEntity, FindPrefectureInformationEntity and PrefectureHomeToolsEntity. In every one of them the parameter is called baseTotalNoticeEntity, which describes none of these types. That is the whole problem. Nothing is wrong at runtime, but the name points readers at the wrong entity and makes these near-identical blocks harder to tell apart.

I will rename the parameter to response, which fits any emitted payload. I considered naming each parameter after its target type, or making the Action1 generic so the cast goes away. Typed Action1s would remove the unchecked casts, but that depends on what the model methods return, which I still need to check. It would also turn a rename into a behaviour-bearing change. A single uniform name keeps the copy-pasted blocks consistent and keeps the edit purely cosmetic. The existing comments about the unchecked cast and a possible ClassCastException stay accurate, since the cast itself does not move.

The same pattern appears in BankCardManagePresenter, AddCardPresenter and ApplyCashPresenter, so I will rename there too for consistency. Those casts go to BaseEntity, BaseSimpleEntity, ApplyCashEntity, GetReloadBalanceEntity, GetBankEntity and selectcmpapplyEntity. The rename is local to each anonymous class. I need to make sure no other local or field named response already exists in those scopes and would be shadowed in a confusing way. Any presenters elsewhere that use the same template probably deserve a look as well.

There is no behavioural edge case here. The cast targets, the handleResult calls and the scheduling stay exactly the same. A test cannot observe a parameter name. The useful check is that the project still compiles and that the existing presenter tests, if there are any, still pass. Those tests should confirm that a successful emission still reaches handleResult with the correctly typed entity.